If the animated loader screen is closed before its one-second delay runs out, the pending callback still fires afterwards. It then changes the coordinator's counter and moves to the next screen from an activity that no longer exists. The delayed hand-off should be dropped when the loader is destroyed.

Right now showLoaderAndSetDelay creates a fresh Handler on the main looper and posts a delayed Runnable to it. That Runnable decrements a counter and then calls goToNextScreen. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out, or the system finishes AnimatedLoaderActivity during that second, the callback still runs later. It touches coordinator state, and the anonymous Runnable holds the dead activity until it fires.

I'll keep one final main-looper Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears anything still pending. I don't think cancelling in onPause or onStop is right, because backgrounding the app briefly would then stall the flow. Destruction is the point where the hand-off stops making sense. A test should pin down that finishing the activity before the delay elapses means the counter is not decremented and the next screen is not launched, while the normal path still advances after the delay.